In the scan results, each folder shows how many files it holds. The catch-all "기타" (other) group always shows zero or a wrong number, because its count uses the same prefix test as real folders. It should count the files that sit at the top level, with no folder in their path, so the number matches what the group actually holds.

The counting loop in ScanResultTask walks every FileEntry once per folder and counts a match when the entry's path starts with the folder string. That works for real folders like "DCIM/", where a prefix match also picks up subfolders. But "기타" is a label, not a path prefix. No entry path begins with it, so its count comes out as zero, or is wrong in the rare case where a path happens to start with those characters.

The fix is to special-case the label inside the existing condition. When the folder equals "기타", I count paths that contain no slash, checking with indexOf(47), which is '/'. Every other folder keeps the prefix match. This is probably the same rule that places entries in "기타" in the first place, but I still need to check that the grouping code uses the same no-slash rule. Otherwise the count and the group's contents will disagree. Keeping this inside the one loop avoids adding a second pass. A test should pin down three things: the "기타" count for a mix of top-level and nested paths, that "DCIM/" still counts "DCIM/Camera/a.jpg", and that a path beginning with "기타" but containing a slash is not counted under "기타".